The app tour walks the lamp list and taps each lamp in turn. After coming back from a lamp's screen, the list reloads, and a tap made during that reload is lost. The tour then stalls or goes wrong. The tour should only tap a lamp once the list accepts taps again.

Before each tap, the tour loop waits until `lamps` has `rows` children. For an online lamp it also waits until that row's `img_switch` is shown. Then it calls `performClick` on the row. Returning from a lamp's control screen starts a reload of the list. The old rows can already match the child count and still show the switch while the reload is running. During that time the adapter ignores clicks, so the click is dropped and the tour desyncs.

The real signal is the adapter's `enabled` field. It probably goes false while the list reloads and back to true afterwards, so this still needs a look. I'll add it to the `waitFor` condition by casting `lamps.getAdapter()` to `DeviceListAdapter`, and import that class. I'm checking the adapter's own state because adding a sleep or a longer idle would still race the reload. The existing count and switch checks stay as they are. A test should show that every lamp, offline ones included, gets its tap handled after returning from the one before it.